The game test that checks the computer's crab returning a ball is unreliable. It places the ball by setting only its position, so the ball keeps whatever velocity it had, and the rally can run past the time the test allows. Every drop in this test should start from rest at the chosen spot, so the outcome does not depend on earlier play and the assertions hold every time.

Right now the test moves `scene.ball` by writing `ball.x` and `ball.y` as pixels shifted left by 8, and leaves `vx` and `vy` alone. Whatever motion the ball had from earlier updates carries into the next check. In the crab rally it starts at 140,100 with leftover speed, and the second loop stops after 4000 ms of layer 1. The later placements at 8,200 and 170,200 only need one update to be scored, but they carry stale velocity too, so the scoring step is less controlled than it looks. I'll add a small private `drop(x, y)` helper that sets both coordinates in the same fixed-point form and zeroes both velocity components. Every placement then goes through it, instead of repeating zeroed velocities at each site.

For the crab rally I'll drop the ball at 156,100, which is probably nearer the crab's reach. From rest the ball only picks up speed under the game's own rules, so the layer-1 phase may last longer. I'll raise that loop's limit to 10000 ms. The assertions stay the same: the ball ends on layer 0 with score 0, a drop at 8,200 leaves 4 lives, a drop at 170,200 gives score 1 in round 0, and with score set to 4 the next point moves to round 1.